The layout code picks column and row alignments from a holder called `Alignment2`. The name says nothing about what it holds, and it is used across many screens. We want every column and row call to take its Start and CenterVertically alignments from one clearly named alignment source. On-screen layout must not change: same padding, spacing and alignment everywhere.

In this screen, `NodeLayouts.column` is called twice, and both calls pass `Alignment2.Start`. The first is the root, a scrolling, padded column with 12.0F spacing. The second is the fill-width tab column with 8.0F spacing inside the logged-in branch. The helper content classes do the same. PixInfoContent, WeightInfoContent, PharmacyModalLambda, InfoContent, GasPovoContent, TotalsContent and TicketMessages all pass `Alignment2.Start` to columns, and several pass `Alignment2.CenterVertically` to rows. Nothing is broken. The problem is that `Alignment2` is an unclear name, which makes the layout calls harder to read and review. The fix is to move every caller to `BiasAlignment`. That name states that these are bias-based alignments. Each call keeps its member (Start or CenterVertically), its modifier, its spacing and its argument order.

I could add a thin alias and leave the callers alone. That would keep two names for one concept, so I switch every call site instead. The call sites cover both column and row usages, including the private `line` helper in TotalsContent and the nested message lambda in TicketMessages. I still need to search the rest of the project for remaining `Alignment2` references before deciding whether that holder can go. A test should show that `BiasAlignment.Start` and `BiasAlignment.CenterVertically` resolve to the same alignments as before. Rendering this screen in both the null-customer branch and the logged-in branch should produce identical layouts.